When a page in the app's web view links to another site, that site loads inside the embedded web view, which has the app's native bridge and file access. Links to external sites should open in the user's browser instead. Pages from the app's own hosts and localhost should keep loading in place.

In shouldOverrideUrlLoading, the branch ahead of the fallback handles its own case, tel links judging by the log text. Everything else falls through to the general branch, which logs "not tel" and keeps loading the URL inside the web view. So any http or https address, whatever its host, stays in the same view that hosts the native interface. I add a branch before the fallback. It parses the URL and, when the scheme is http or https and the host is not localhost, mainHost or mainHost2, hands it to an ACTION_VIEW intent through mMainFragment.startActivity.

I check the scheme on purpose. Other schemes, and URLs with no host, keep their current handling instead of being sent to an intent. Host matching is exact, so subdomains of the main hosts count as other sites. That needs a look against how mainHost and mainHost2 are set. A test should confirm that a foreign https link fires the intent, and that localhost, both main hosts and non-http URLs do not.